NextEpisodeListener stores its autoNext, episode and nextUrl holders as the opaque m0.w0_2 type. This makes the class hard to read and leaves it out of step with the rest of the UI code, which is moving to the standard Compose state types. The listener should declare them in those readable terms.

Today NextEpisodeListener implements z3.j0_2 and keeps three fields, autoNext, episode and nextUrl. Each is typed as m0.w0_2 and assigned straight from the constructor. What m0.w0_2 is supposed to be is unclear from its name. Judging by how sibling classes use the same type (getValue, setValue), it is probably Compose's mutable state holder. Other UI classes such as WebViewCallback, LoadingIndicatorItem and TaltavioDetailContent are getting the same treatment. So I'm retyping the fields and the constructor parameters as androidx.compose.runtime.MutableState, keeping the same names and the same argument order.

I'm choosing MutableState rather than read-only State for all three. The other conversions map m0.w0_2 to MutableState consistently, and the listener may well write to these holders. I haven't checked the rest of the class body here, so that still needs a look. Call sites that construct NextEpisodeListener need to pass values typed as MutableState, which also needs checking. Any uses of getValue/setValue inside the class should keep compiling unchanged. I'm importing State alongside MutableState to match the other files, though this class may not need it. A compile of the module is the main check.